Several view classes pass bare integers such as 0, 4 and 8 to visibility setters and comparisons, and rely on comments to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. The goal is for these call sites to say which visibility state they mean by name, with behaviour unchanged, and for the comments that only decoded the numbers to go away.

In BHUnlockGuidePresenter, the guide view is hidden with setVisibility(8) when there is no guide config. The enter animator's onAnimationStart sets it to 0, and the exit animator's onAnimationEnd sets it to 8 before calling updateGuideState(loading). A comment in the no-guide branch says that 8 is View.GONE and also that loading goes straight to false. I plan to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the timing, the animation callbacks and the loading updates all stay the same. I will keep the part of the comment that explains that loading goes straight to false, and drop the part that decoded the number. The presenter probably already imports android.view.View, because it handles a view inside the animator listeners, but I still need to check that before building.

The same cleanup applies across the other classes that pass these numbers. Some of them pass the constants to non-View methods, such as setPadding, setStatusBarMode, setTitleBarVisibility and setLeftVisible. Those methods take ints, so passing View constants keeps the same values. Where a file lacks the android.view.View import, I will add it. A test should confirm that the guide is hidden when there is no config, shown when the enter animation starts, and hidden after the exit animation before loading updates.